The audio-extraction tests repeat the same setup word for word. The test that checks the extracted MP3 and its preview, and the test that checks where the sound goes when there is no external storage, both pick a video from Home for audio extraction, prepare the player, press extract, and wait for the next screen to start. I want that shared path written once, so the tests read as what they check and a change to how extraction is started only has to be made in one place. The tests should keep asserting exactly what they assert today.

Two tests in ExtractAudioTest each do the same four things. They open ExtractAudioActivity by picking the video through btn_extract_audio. They call prepare on vvScreen with the video's path. They click ll_extract_audio. Then they wait until shadowOf(extract).peekNextStartedActivity() is not null. Only after that do they differ: one takes the AudioPreviewActivity and checks its behaviour, and the other reads the "audiopath" extra and compares the parent folder. The repetition hides that difference, and it means any change to how extraction is triggered has to be made twice.

I will put the shared steps in a private static helper that takes the video File and returns the ExtractAudioActivity once the next activity has been requested. It returns the extract screen rather than the preview because the first test still asserts extract.isFinishing() after calling next. This follows the fastForwarded helper in FastForwardTest, but that one returns the preview directly. Here I return the screen because the caller needs it. The no-storage test can then chain next(extracted(video), AudioPreviewActivity.class) inline.

Order matters in the no-storage test. withoutExternalStorage has to run before the helper picks and extracts, so the video and folder setup stays above the call. In the first test the video is built inline and passed to the helper, since nothing else uses it there. The tests themselves pin down the result: same assertions, same waits, with only the setup moved. Other tests in the file that start extraction differently probably keep their own steps, and I will check before reusing the helper for them.